Writing binary content such as a PDF through `DistinctFileManager.writeToFile(DistinctFile, byte[])` corrupts the file. Bytes that are not valid in the platform charset get mangled. The byte-array overload should write exactly the bytes it is given, so that generated PDFs and other binary files come out intact.

Right now the byte[] overload of `writeToFile` turns the array into a String using the platform default charset and passes it to the String overload, which writes through a FileWriter in that same charset. The comment says this is a round trip, but decoding is lossy. Byte sequences that are malformed in the charset, like a lone 0xFF or a truncated 0xE2, become replacement characters. They are then encoded as different bytes, so binary payloads such as PDFs get damaged.

The fix is to stop going through characters at all. I'll open a `FileOutputStream` on the `DistinctFile` in non-append mode, write the array directly, and close it in a finally block. An `IOException` gets wrapped in `BaseFailureException`, and a failure on close is ignored. The String overload stays as it is for text. A test should create a physical file from bytes like `%PDF` followed by 0xE2 and 0xFF and check that reading it back returns exactly the same array.